The alarm and boot receivers are hard to read. They open preferences with a bare 0 for the mode, and they use throwaway names such as pendingIntent1, i, j and rand1. Related code also compares SDK_INT against a raw 21. The code should say what it means so future edits are safer, with no change in behaviour.

In BootReceiver.onReceive I read the "appclose" time from the "manthra" preferences, opened with a literal 0 as the mode. I build a one-shot broadcast PendingIntent with request code 1, cancel it on the AlarmManager, then set an RTC_WAKEUP alarm at that time. Nothing is broken here. The issue is readability. A bare 0 hides that the file is private, and pendingIntent1 says nothing about what the PendingIntent does, even though the comment stresses that it must match AlarmReciever's. I'll use Context.MODE_PRIVATE, which has the value 0, so the mode does not change. I'll rename the variable to alarmPendingIntent and use the same name in AlarmReciever, so the paired cancel logic reads alike in both receivers.

The same cleanup goes into AlarmReciever. I'll rename i to randomIndex and j/rand1 to messageIndex/messageRandom. nextInt(0 + 4) + 0 becomes nextInt(4), which gives the same range, 0 to 3. In About, the raw 21 becomes Build.VERSION_CODES.LOLLIPOP. Nothing changes at runtime: request code, flags, action and extras stay as they are. A test, if any, should only check that the boot alarm is still scheduled at the stored time and still replaces AlarmReciever's pending alarm.